When a user confirms an email or phone change and the app goes to the background before the server answers, a successful result is thrown away as if nothing happened. A success should still take effect even when the app is not visible. Separately, the resend countdown should no longer run once the verify screen is destroyed.

In AccountUpdateVerifyActivity, the verifyInfoChanging callback hides the spinner and then returns at once whenever MyApplication.isActivityVisible() is false. That check does not look at the outcome, so a confirmed change that arrives while the app is backgrounded never reaches the code that stores it. I narrow the guard to `!success && !MyApplication.isActivityVisible()`. Failures in the background still show no alert, and successes fall through and get stored. MyAccountFragment and FeedbackFormActivity get the same narrowing, so the screens behave alike. The code after the guard probably shows UI on success, so I need to check that this is harmless when the activity is not visible.

The countdown mTimer is started from onCreate, and nothing cancels it. I add onDestroy to cancel it when it is non-null, and RegisterVerifyActivity gets the same treatment. Tests should check that a success received while not visible still updates the stored info, that a background failure leaves state alone, and that destroying the activity stops the timer.